When a viewer flips through channels quickly in the live TV input, each tune kicks off its own background lookup of the channel and its stream. These lookups are never abandoned. A slower, earlier one can finish last and start playing the wrong channel, or briefly hijack the player. Only the most recent channel the user tuned to should ever end up playing, however fast they zap.

Right now `onTune` notifies that tuning is in progress, stops the player, and then calls `scope.launch` for a fresh coroutine. That coroutine reads the channel's internal provider data on `Dispatchers.IO`, parses it into a channel id, and fetches a stream. It then calls `setMediaItem`, `prepare` and `play` on the shared `player`. Nothing ties the coroutine to the tune that started it. If two tunes overlap, both coroutines run to completion, and whichever finishes last decides what plays. That could be an older channel.

I'll keep a reference to the current tune's `Job` in the session and cancel it in every `onTune`, after stopping the player and before launching the replacement. Cancelling alone isn't quite enough. If the work after the last suspension point runs straight through, a cancelled job could still reach the player calls. So I'll call `ensureActive()` just before `setMediaItem`, so a stale job bails out. I considered checking the channel URI against a "current URI" field instead, but a job handle is simpler and also stops the wasted IO and network work early. The `SupervisorJob` scope means one failed child doesn't take down the others. Since everything runs on `Dispatchers.Main`, the `tuneJob` field is only touched from one thread.

A cancelled job could still reach the error path and call `notifyVideoUnavailable` with an unknown reason. That's probably harmless but worth watching. A test should tune channel A with a delayed stream lookup, then tune B, and assert that only B's URL is set on the player.